When an update download started from the settings screen fails, the user cannot reliably try again. The settings row shows "下载失败,点击重试" ("download failed, tap to retry"), but tapping it does not start a clean new download. The failed attempt leaves state behind that gets in the way. A failed download should leave the settings row enabled, and a later tap should run the whole check, prompt and download flow from the start. A test should cover the fail-then-retry path.

In CheckVersionDialog, when the download fails, the error path sets updateProgress.progress to -2 and posts it on EventBus. The settings screen turns that into the retry text. That path never clears mHandler, so the dialog probably still treats the failed download as in progress. A second tap then reuses a stale handler instead of starting fresh. Setting mHandler to null at the end of that failure callback is the smallest fix. It keeps the existing -2 signal, which the UI already understands, and it needs no extra "retrying" flag, since a null handler already reads as "nothing running". Whether other code checks mHandler and depends on it being non-null after a failure still needs a look.

For the test, I extend newerVersionDownloadsFromSettingsAndInstalls. I keep the Store.Version returned by addVersion and point its link at a missing apk while holding the server.store lock. Then I accept the prompt and run the download until the progress text reads "下载失败,点击重试". I assert check_update_rl is enabled and destroy the service. Next I restore the link and tap again, accepting a fresh prompt. The existing assertions then have to pass unchanged: the resource_connection text shows and the row is disabled. That pins down that a retry really begins a new download and is not a no-op.